The activity event handler no longer builds against the rest of the app. Its imports, injection call and several call sites refer to names the project does not appear to provide, or to libraries it has moved away from: the RxJava 2 Kotlin extensions, the greenrobot event bus annotation, and older names for consent retrieval, navigation, deep-link types and user event types. A bad Timber log level also breaks the build. The handler should compile again with the same behaviour as before: maintenance screens, consent prompts, delivery navigation, checkout messaging and the logout/restart handling for account events.

Right now the handler mixes stale imports and calls. It subscribes to consent results with the RxJava 2 `subscribeBy`, marks its bus callbacks with greenrobot's `@Subscribe`, and injects itself through a generic `inject(this)` in the `init` block. It calls `consentControl.retrieveConsent2`, opens the HTML consent screen with `ConsentTopicHtmlActivity.builder(...).build()`, and logs with `Timber.b`, which is not a Timber level. It navigates with `navigationManager.openDelivery`, builds the splash restart destination from a fragment instance, and compares `event.type` against `UserEvent.UserEventType`. Each of these is probably a name that was renamed or removed elsewhere, and together they keep the file from building.

The neighbouring code shows which way to go. The deep-link router and the loading screen already import `io.reactivex.rxjava3.kotlin.subscribeBy`, so I move this file to RxJava 3 as well. The router builds `DeepLinkDestination(R.id.page_fragment, bundle)`, passing an id and an argument bundle rather than a fragment. So the restart path should pass `destinationId = R.id.entry_fragment` and `bundle = EntryFragment.createArgs(EntryRoute(NewAccountEntry()))`, and hand the list to `DeepLinkWrapper` as `destinations`. For the event bus I switch to Otto's `com.squareup.otto.Subscribe`. I still need to confirm that the bus this handler registers with is the Otto instance; if it is not, the annotation is silently ignored and no account events arrive.

The other renames follow the project's current API. I use `injectActivityEventHandler(this)` on `InstanceHolder`, `retrieveConsent` with the same topic list and `ConsentTopicsStrategy.NARROW`, and `newIntentBuilder(activity, textId).toIntent()` for the HTML consent activity. I replace the bad log call with `Timber.w`, since a missing consent is worth a warning. The user event enum becomes `UserEvent.EventType` with the same two constants, `AUTH_LOGIN_REQUIRED` and `AUTH_INVALID_CREDENTIALS`. I considered leaving compatibility aliases in the other classes instead, but matching their real names keeps one spelling across the codebase.

Another swap that could change behaviour is `navigateToDeliveryScreen` calling `navigationManager.openBasket(this, true)` instead of `openDelivery`. I need to check that `openBasket` really lands on the delivery screen, and that its boolean means the same thing. If it does not, the function name no longer describes what it does. I should either rename it or find the correct navigation call.

The control flow stays as it is. The consent callback still reads `currentActivity` again after success and still ignores errors. It still chooses the HTML activity when `hasHtmlContent()` is true, and otherwise shows the dialog only for a `FragmentActivity` with no dialog fragment already showing. The restart path still skips the case where the activity is `SplashActivity`, and still adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The account handler still clears `accountEventRef` before branching. Other files are moving to the same APIs at the same time, so the method names I call need to land together with those changes.

A test should check that a restart from any non-splash activity produces a `SplashActivity` intent with both flags set. Its wrapper should hold a single destination with `R.id.entry_fragment` and the entry arguments. The test should also check that `AUTH_LOGIN_REQUIRED` triggers logout and restart, and that `AUTH_INVALID_CREDENTIALS` restarts only outside the splash screen. For consent it should cover an HTML topic starting the activity, a plain topic showing `ConsentTopicDialog`, and an empty result only logging. Finally, it should check that a posted account event reaches the handler through the Otto-annotated method.